The in-house ad banner never reaches the ad server. Its click report, its banner request and its banner image all use a bare relative path with no server in front. The banner should get its address from the app's configured web base, so that it can load and register clicks.

Today PubliView builds its three addresses by calling FileUtils.concatFolder with an empty folder. That covers the "click" request in the click runnable, the "PublicitatConnector" request in the first-time load, and the "thumbals/" image for bannerImage. concatFolder returns the name on its own when the folder is empty, so the view requests bare paths like "click" that point at no host. AppParams already has a WEB constant meant to hold the base address. It is now read from the "mypubli.url" system property, defaulting to empty. So the fix is to pass AppParams.WEB as the folder in all three places.

I keep using concatFolder rather than concatenating strings by hand, because it already deals with a base that does or does not end in "/". When the property is unset, WEB is empty and the behaviour is exactly as before, which is harmless. A test should check that with a base like "x" or "x/", each of the three addresses becomes the base and the name joined by exactly one "/". AppParams also needs to create and start PubliView when the network is SHOW_MY_PUBLI.